The auth repository does not build against the rest of the app. It refers to session states, token-store methods, sync and device-removal helpers, and friend-repository fields by names or shapes that no longer match what those classes provide. This blocks sign-in, registration, logout, account deletion and the automatic sign-out on an unauthorized response. The repository should again compile and behave as documented: observers see a signed-in state only after the user and data are loaded, failed deletes keep the local session, and signing out fully resets the in-memory friends, events and requests.

Right now `AuthRepository` is wired to names that do not line up with their neighbours. The state flow is typed as `SignedInState` and starts at `SessionPending`. The signed-in case is built as `DataEnvelopeCompanion(user)`, which is really the serializer companion for `DataEnvelope`. Tokens are written through `tokens.SyncSession(access_token, refresh_token)` and cleared through `tokens.FriendRequestsDto()`. Background syncs are started with `SyncCoroutine(null)`, and the unauthorized hook is a `DispatchingTask(27, this)`. Device removal calls `app.push2.DeleteDeviceCoroutine(token)` as if it were a function. `clearSession` assigns `.value` on `FriendRepository`'s public read-only `StateFlow`s, and `refreshUser` reads a `currentUserFlow` that probably isn't there.

The root cause is that the repository and its collaborators have drifted apart, so I am realigning the repository to what the other classes actually expose. `SyncCoroutine` takes a variant and the repository and exposes `run()`. Its `else` branch reads `repository.tokens`, `userState`, `scope` and `devices`, and it writes `SessionSignedIn`. So those members become internal instead of private, `syncData` becomes internal, and the state type becomes `SessionState` with `SessionLoading` as its start. Each call site then picks a variant. The unauthorized hook uses 0, which is probably the path that ends the session, as the new comment says. `saveSession` uses 1. A non-client delete failure uses 2. I still need to confirm what `SyncCoroutine` does for each of those numbers. `DeleteDeviceCoroutine` becomes a constructed object invoked with the token repository, the token and variant 0. `tokens.save(response.token)` and `tokens.clear()` replace the mismatched calls, on the assumption that `AuthResponseDto` carries a single token object. That assumption needs a check.

For `clearSession` I could add reset methods to `FriendRepository`. Instead, since `SyncCoroutine` already reaches into this repository the same way, I make the underscore-backed flows and `eventFlows` internal in `FriendRepository` and write to them directly. That keeps the set of fields being reset visible in one place.

The serializer calls go through `.Companion.serializer()`, and the companions now return typed `KSerializer<T>`. Without that, `api.request<...>` and `encodeToString` would not infer types. Named constructor arguments become positional, so I have to check the parameter order of `LoginRequest` and `RegisterRequest` carefully. In particular, `handleField` must land in the device-name slot and `deviceId` after it. A wrong order here would compile and silently send bad data.

Behaviour that must not move goes like this. `deleteAccount` rethrows a `ClientError` without syncing. Any other `ApiException` launches a sync and is still rethrown, so `clearSession` is skipped and the local session survives. `saveSession` stores tokens on `Dispatchers.IO` first, then sets the user, runs `syncData`, and only then flips `userState`. Its follow-up sync runs in `scope`, so `login` doesn't wait for it. `refreshUser` returns early when a user is already loaded or the state isn't `SessionSignedIn`, and on an API error it leaves the state unchanged. Logout and delete still bound device removal to 5 seconds with `withTimeoutOrNull`.

Tests should pin down the following. After `clearSession`, the user, friends, events, requests, loading flag and cached event flows are all reset, and the state is `SignedOut`. On a `ClientError` delete, nothing is launched. On another API error, a sync starts and the exception propagates. After login, `userStateFlow` only becomes `SessionSignedIn` once the repository already holds the user. `refreshUser` is a no-op in both early-return cases. Triggering the api's `cachedService` hook starts a sync through the repository's scope.